When a special offer is tapped, its details dialog shows the offer text with raw HTML tags visible. The list row already displays that same text as HTML. The dialog should render the message as formatted text without tags, so both views agree and the offer reads cleanly.

In SpecialOfferFragment the popup is a Dialog using R.layout.dialog_popup. Its R.id.dialog_info TextView gets the message through a plain setText(message). Offer text is stored as HTML, and the row already reads it as HTML, so the dialog is the odd one out and shows markup literally. The simplest fix is to run the message through Html.fromHtml before setting it, which means importing android.text.Html. I keep the same TextView and layout and leave the title and OK button untouched. I'd rather not strip tags by hand, because that would lose formatting and entity decoding.

The one-argument fromHtml is what the row probably uses, so I'll match it. fromHtml can leave leading whitespace or newlines from block tags, so the test should check that the dialog text ends with the visible sentence, not compare it exactly. The test taps the first public offer and asserts that ShadowDialog's latest dialog_info text ends with "10% off the admission fee until December."